The VPN service class has accumulated small pieces of noise that make it harder to read. Some locals exist only to be used once on the next line. Some casts to byte are applied to hex literals that already fit in a byte. None of this affects behaviour, but it clutters code that is already dense with packet-building and byte work, and the IDE flags it. I want these spots tidied so the code reads more directly. Logging, Telegram packet counting, the IPv6 RST and ICMPv6 packets, and the synthesized DNS reply must all behave exactly as they do now.

The class has a few spots where the code says more than it needs to. In appendLog, a String `l` is built and then appended straight to LOG_BUFFER. In the TUN read loop, `isTelegram` holds the result of isTelegramIpv4(tunBuf, 16) and is read only by the if on the next line. In the DNS reply builder, `udpPayloadLen` is just a copy of questionLen and feeds only udpLen. In the IPv6 RST builder and the ICMPv6 builder, constants such as 0x60, 0x50 and 0x14 are written as `(byte) 0x60` and so on. Those casts are redundant: a constant int expression that fits in the byte range is assigned to a byte array element without a cast. All of these are lint-level issues, not bugs.

My plan is to inline each single-use local into the expression that uses it and to drop the casts on those small literals. I am keeping the casts wherever the value is computed, for example the shifted and masked ackNum bytes and the length bytes in the ICMPv6 header. Those are int expressions that are not compile-time constants, so they still need the narrowing cast. I am also keeping the existing comments next to the literals ("version=6", "data offset = 5 words", "RST | ACK"), because they carry the meaning of the magic numbers.

The edge cases are about making sure nothing changes semantically. All four literals are below 0x80, so the stored bytes are identical with or without the cast. Inlining isTelegramIpv4 keeps it evaluated exactly once, at the same point. Inlining the log string keeps its format byte-for-byte, and the trimming check afterwards is untouched. udpLen still equals 8 plus questionLen, so the IP total length and the UDP length fields come out the same. None of these locals is referenced anywhere else in its scope; otherwise inlining would change behaviour. Nothing outside this class needs to change.

There is no new behaviour to test. Any existing checks on the output bytes of the synthesized IPv6 RST, the ICMPv6 packet and the DNS reply should pass unchanged. If the project has packet-building tests, the most useful thing they pin down is byte equality of those generated packets, including the version/traffic byte at offset 0 and the TCP offset and flag bytes at 52 and 53. A quick check that appendLog still produces lines in the same "[...ms] message" shape would cover the logging side.